The banner ad rotation asks the Dranedor ad network first and reaches MobFox only afterwards. MobFox should be tried first, and when it has no ad the rotation should fall back to the Dranedor ad, which then stays on screen. Expanding or collapsing a move list should still renew the ads as it does now. This matters because the order in which networks are asked decides which network fills the banner slot.

Today the first rotation puts a DranedorAdView at child 0 of the CustomAds layout, loaded with the "Ad for slot" text for MortalKombat.dranedorKey. The old test also pins down that a returned Dranedor ad resets the rollover, so the next rollover() asks Dranedor again and MobFox is only reached by calling mobfoxBanner() directly. The wanted order is the reverse: MobFox leads and Dranedor is the fallback. I would change the configured order rather than add another explicit rollover path, so the normal first rotation goes through MobFox and rolls over by itself on a no-ad result. The exact spot where the order lives, probably the rotation setup served by the test server or the CustomAds start logic, still needs a look.

One edge case shapes the test. After MobFox finds no ad, its MobFoxView is not removed. It stays at child 0 and the DranedorAdView is added at child 1, so the layout holds two children. The test should wait until server.beaconHits() reaches 2. It should then assert a child count of 2, a MobFoxView at index 0, and a DranedorAdView at index 1 whose loaded data contains the Dranedor slot text. It should stop asserting the Dranedor-then-MobFox sequence. The later check that expanding or collapsing a move list renews the ads stays in place.